Our view models keep casting the result of getIme() to InputMethodService whenever they need a string resource or a content resolver. The casts clutter every message, search label and validation error, and they only fail at runtime if the object is the wrong type. I want callers to use the IME object directly as a context, with the messages staying exactly as they are.

Today, PropertyListViewModel, PropertySearchViewModel, CalendarEventEditor, LeadFormViewModel and others call getIme() on their service, presenter or navigator and wrap the result in an explicit InputMethodService cast before calling getString or getContentResolver. The cause is probably that getIme() is declared with a looser return type than the object it actually returns. So every call site has to repeat the cast, and a wrong implementation would only show up as a ClassCastException at runtime. I could add a getString helper on each service interface, or switch these calls to AppState2.getContext() the way some CalendarEventEditor branches already do. The first would grow the interfaces for a single concern. The second would mix two sources of context. Narrowing the declared return type of getIme() once, so that it returns an InputMethodService (or a Context subtype), fixes the problem at its source and moves any mismatch to compile time.

After that, every cast and the now-unused android.inputmethodservice.InputMethodService import can go from each view model. PropertySearchViewModel can assign the result straight to a Context. Implementations of getIme() elsewhere still need a look so they match the new type. Behaviour should not change. A test should check that messages such as gc_no_properties_to_show and the gc_searched_text_language formatting still resolve to the same text, and that everything compiles with no casts left.